The code that reads the map's boundary corners from the server response in UserVisit is hard to follow. It looks up the same "boundaries" object twice. Its local names suggest latitude-only values when they hold whole corner strings. The parsing should read clearly, with the parsed latitude and longitude values unchanged.

When the response has a "map" key, the code gets the "boundaries" object and then fetches it a second time into bNE. It splits the "SW" string from one variable and the "NE" string from the other. The names are misleading: latS and latNe each hold a "lat,long" pair, not just a latitude, and bNE holds the whole boundaries object, not the NE corner. Behaviour is correct, but the next reader could easily mix up the indices.

I'll drop the duplicate lookup and read both corners from boundaries. I'll rename the split arrays to swCorner and neCorner. Index 0 stays latitude and index 1 stays longitude, as the existing comment says, so latNE, longNE, latSW and longSW get the same values as before. A test feeding a response with known SW and NE strings should confirm that all four fields parse correctly and aren't swapped.